Opening an invoice preview fails when the business has no local business account. The preview only needs the first account if there is one, so a business without one should still get a preview, just without the account details.

In previewUI I chain the invoice, the business, the local business accounts, the customer and the current user, and then build PreviewFieldData with bizAcct[0]. The comment above it says the account list must not be empty. When settingsUseCase.localBusinessAccounts() emits an empty list, indexing it throws inside the map. The chain then errors and no preview is produced. An empty list is a real state for a business that has not set up an account yet, so the preview code should not assume otherwise.

I'll pass bizAcct.firstOrNull() instead and change the comment to match. Filtering the stream or adding a special error branch would hide the preview altogether, and that is not what users want. This only works if PreviewFieldData's businessAccount is nullable, or becomes nullable. Anything that renders it probably needs a look so a null account is simply left out. A test should cover an empty account list producing a preview with no account, and a non-empty list still using the first entry.